The player and app-status state is read in mixed styles: some callers use getter calls such as `isPlaying()` and `isPlayerForeGround()`, others use properties. The player state should be readable, and settable from tests, as plain Kotlin properties everywhere, with every caller, including the player service, still building and behaving the same.

Right now `PlayerService` checks `AppStatus.isPlayerForeGround()` before it broadcasts UI updates to the player activity. In the headset-unplug handler it calls `MyExoPlayer.isPlaying()` to decide whether to pause. The new Robolectric tests and `AudioPlayer2` already treat these as properties: `MyExoPlayer.isPlaying`, `AppStatus.isPlayerForeGround = true`, `AppStatus.isPlayerStarted`, `playerMain.applicationContext = this`, `maxProgress`. So `AppStatus` and `MyExoPlayer` are probably moving to Kotlin properties, and the service's call syntax will stop compiling.

The fix here is only at the call sites. I drop the parentheses and keep each condition exactly as it is: broadcast only when the player is in the foreground, and pause only when a player exists, is playing and a headset was connected. I still need to check other callers in the project for the old getter form. The offline and bookmark tests should confirm that playback and UI updates work end to end.